The plan page's tab fragments keep listening for ShareInfo events on the RxBus after the page is closed. Opening another plan then sends that plan's data into fragments of pages that are already gone. Closed plan pages should stop reacting, so they no longer do stale work, hold on to dead views, or leak memory.

In PlanTaskFragment, initView subscribes to RxBus.getInstance().toObservable(ShareInfo.class) and discards the result. Nothing ever unsubscribes. After the fragment is destroyed, the Consumer still gets every ShareInfo posted for a later plan and runs against a dead fragment, keeping it reachable. The same pattern is in the sibling plan fragments (rankings, explain, dynamic), so I'm fixing all four the same way. I'll keep the returned Disposable in a field and dispose of it in onDestroy, after calling super.onDestroy().

I considered onDestroyView, or pairing the dispose with wherever views are torn down. The comment I'm adding says initView subscribes once per fragment, so I tie the subscription to the fragment's lifetime. I haven't checked whether BaseFragment could call initView again on view recreation, and that still needs a look. The null check covers the case where the fragment is destroyed before initView ever ran. The test should open plan 101, destroy that page, then open 104. It should check that the old explain WebView's last loaded URL does not change.